If the splash screen is left before it finishes, it can still open the main screen afterward. This happens through its fixed one-second delay when ads are off, or through a countdown that keeps running. This causes unexpected navigation after the user backs out. Leaving the splash screen should stop everything it had scheduled.

Right now, when ads are off, the splash screen posts startToMain with a one-second delay on a fresh anonymous Handler that nothing keeps a reference to. onDestroy only removes notifyRunnable from notifyHandler. So the delayed start survives destruction and can still launch main. The countDownTimer and countDownTimerAd timers are also never cancelled, so their callbacks can fire after the activity is gone.

I could keep a field for that new Handler. It is simpler to post the delayed start on the existing notifyHandler. Then in onDestroy I call removeCallbacksAndMessages(null), which clears notifyRunnable, the delayed start and anything else queued on that handler. I also cancel both timers, checking each for null because the one not used on a given path may never be created. The existing null check on notifyHandler stays in place. A test should destroy the activity within the one-second window and check that main is not started, on both the ad and the no-ad paths.